The slow-motion Segment class relies on the opaque helpers q2.b_2 and q2.w_2 for argument checking and the SDK version. Readers can't tell what those calls do. Segment should use the standard media3 assertion and utility classes, like the neighbouring slow-motion code.

Segment's constructor calls b_2.b(startTimeMs < endTimeMs) to reject empty or reversed segments, so equal start and end times fail. toString reads w_2.a into a local that is never used. The names b_2 and w_2 are unclear and say nothing about intent. SlowMotionData and TimestampMapper are moving to androidx.media3.common.util.Assertions and Util, so Segment should match. I'll replace the check with Assertions.checkArgument and the unused read with Util.SDK_INT. I assume b_2.b is an argument check and w_2.a is the SDK level; I infer this from usage and still need to confirm it. If b_2.b throws a different exception type, callers catching it would notice a difference.

I'm keeping the change narrow. The dead locals in toString stay, and its output, the strict less-than bound, and the stored fields stay as they are. A test should pin down several things: construction with start equal to end throws IllegalArgumentException, start greater than end throws, start one millisecond below end succeeds, and toString output is unchanged. After that I'll check whether anything else still imports q2.b_2 or q2.w_2.